The location-tracking test does not rely on WorkManager to run the periodic location work that the receiver schedules. It starts that work by hand through WorkManager's internal API. The test should instead check that WorkManager runs the work on its own, as it would in the app.

Right now, after broadcasting a location fix to `LocationChangedReceiver`, the test fetches the work tagged "LOCATION_KEY" and takes the last entry. It asserts that entry is ENQUEUED, then calls `WorkManagerImpl.startWork` on its id. The comment explains why: WorkManager 2.7.1 could not pass the request to the job scheduler with the androidx.core being built. `TestSupport` works around the same problem by installing a custom `RunnableScheduler` that posts to the main looper. Both workarounds go together. The dependency mismatch behind them probably no longer holds. So I drop the custom scheduler in `TestSupport`, leaving only the executors, and drop the manual start and the `WorkManagerImpl` import here.

The existing wait for `state() == COMPONENT_ENABLED_STATE_DISABLED` then becomes the real check. It only passes if WorkManager actually runs the worker and the server settings turn tracking off. I still need to confirm that `List`, `WorkInfo`, `WorkManager` and `assertEquals` are used elsewhere in the test, or remove their imports. Separately, `SdkCore` now keeps separate in-flight flags for requests and push acks, so one flush no longer blocks the other. `TestSupport.resetSdk` and `SdkCoreTest` must reset and read the new field names.